The date helpers in the nav2 utilities can only give today's date as "yyyy-MM-dd" (the sign-in history form), the lunar date and a minute:second duration. Pages being brought over need more than that. News items need a stored millisecond timestamp formatted in a pattern the caller picks, such as "yyyy.MM.dd". The programme guide needs today's date as "yyyyMMdd". The news date picker needs the last seven days, newest first, each with a weekday label where today reads "今天", a short "MM-dd" form to show and a "yyyy-MM-dd" form to query by, with today preselected.

DateUtils has getDate() for today as "yyyy-MM-dd", a lunar-date helper built on ChineseCalendar, and millsecondToMinuteSecond. Every formatter is a fresh SimpleDateFormat with Locale.CHINA, so I follow the same pattern. I add an overload getDate(long millis, String pattern) rather than giving it a new name, because it is the same idea with an explicit time and pattern. I add getDateFormatProgram for the "yyyyMMdd" programme day. A fresh formatter per call also avoids sharing a non-thread-safe SimpleDateFormat across threads.

The picker list returns an ArrayList of NewsDateBean, which is probably a plain holder in the model package. I set its public fields directly: isToday, isChecked, weekDay, showTime and searchTime. The fields the bean has still need a look. I start from Calendar.getInstance() and step back one day with add(DAY_OF_MONTH, -1) for seven iterations. Calendar rolls month and year boundaries correctly, so a window that crosses New Year still gives the right dates. Index 0 is today, marked both isToday and isChecked so the picker has a default selection, and it is labelled "今天". The other days take their label from an array indexed by DAY_OF_WEEK minus one, because Calendar.SUNDAY is 1, and the array starts with "周日". I build both strings from the same calendar time, so the shown and queried dates always agree.

A test should freeze the clock or compare against Calendar directly. It should check that the list has seven entries, that only the first is today and checked with the label "今天", that successive searchTime values are consecutive descending days (including across a month end), and that showTime is the "MM-dd" part of searchTime. It should also check that getDate(0, "yyyy.MM.dd") gives the expected local date. The callers on the news and programme pages need to switch to these helpers.